PauseMenuTest spells out the same wait for the pause menu to return to its main panel in more than one test: once after leaving options and once after leaving help, each with its own inline condition. This duplication is noisy and easy to let drift. The tests should share one wait, and their behaviour must stay exactly the same.

Two tests currently build the same anonymous GameHost.Condition inline. One presses LEFT_SOFT after toggling effects in options, and the other presses RIGHT_SOFT after help. Each condition reads GameCanvas2's pauseMenu, takes its state field as a Number, and waits until intValue() is 0, with the label "the main panel". The class already keeps a small helper, waitForClosed, for the pause menu closing. So the natural fix is a matching private static helper, waitForMainPanel, that throws Exception like the others. Both call sites then call it. I am choosing that over a more general helper that takes the state value, because only state 0 is waited on here. A parameter would add flexibility that nothing uses.

The label string, the reflective lookups and the comparison have to stay identical, so that a timeout reports the same message and the tests pass or fail just as before. No other files change. No new assertions are needed, because the existing options and help tests already cover this path: press FIRE or RIGHT_SOFT afterwards, wait for the menu to close, and check paused(). Running them unchanged is the check.